The "mark resolved" action marks only the entries the user currently has selected in the revision tree. It should mark every remote entry in the workspace, so users don't have to select each unresolved entry by hand before running it. Entries that are managed or present should still be skipped.

Right now the marking loop iterates over owner.getWorkspace().getSelectedEntries() and casts each element straight to EntryNode. It then looks up its FileStatus through statusLookup, skips managed or present entries, and marks the rest for their single revision. So the action's reach is whatever happens to be selected. I want it to cover the workspace's remote nodes instead, via getRemoteNodes(). Those elements are probably ValueNode2 wrappers rather than EntryNode directly, so each one has to be unwrapped with getValue() before the cast. That part needs checking: if the collection ever holds something else, the cast will throw.

The skip logic stays as it is. The doc comment on isMarkable says markEntries iterates over the selection list. That no longer holds, so I'll trim that clause. Whether isMarkable itself should still require a selection list needs a look, because the loop stops depending on one.

A test should show two things. First, an unselected remote entry with a non-managed status gets marked. Second, managed and present entries are still skipped.